The user profile provider doesn't yet give the rest of the app the account details that screens now need. Nothing exposes a breakdown of the balance into non-withdrawable, bonus, gaming total and "withdrawable without affecting bonus" amounts. There is no way to read the username or to know whether the user has active offers. The logged-in time comes back as a bare Long, not a date. Components that show account state need these from the same place as the other session values, matching what the user-facing interfaces now declare.

Right now UserProfileProvider holds the session values as final fields. totalBalance and withdrawableBalance are null Doubles, and loggedInTime is a null Long, all returned from @Override getters. The interfaces it implements, UserConstantsInterface and the one beginning UserAf, appear to be gaining methods: a set of balance getters, getUsername, hasActiveOffers with a setter, and a Date-typed getLoggedInTime. Until the class matches them it won't compile, and callers can't ask for these values.

I'll follow the pattern that's already in the class. The new balances become final Double fields left null, like the existing two, since nothing here fills them yet. A null value means "unknown", which differs from zero, so callers have to keep handling null. hasOffers has to be a non-final boolean defaulting to false, because setUserDataHasOffers writes to it. getUsername goes through getUser() instead of keeping a copy, so it always reflects the authenticated user. That means it can throw if getUser() returns null before login, which I still need to check.

Changing loggedInTime to java.util.Date breaks every caller of getLoggedInTime that expected a Long, so those probably need updating. A test should check three things: that the balance getters return null by default, that hasActiveOffers is false until setUserDataHasOffers(true) flips it and back again, and that getUsername matches getUser().getUsername().